In the wallet record list adapter's bind method, the cast view holder is held in a one-letter local named `h`, which is used on every line that fills in the amount, its color, the title and the time. It makes the method harder to scan and is out of step with clearer naming elsewhere. Please give it a descriptive name. Every row must display and color exactly as it does now.

In `onBindViewHolder`, the adapter takes the `walletRecordBean` at the position, casts the incoming holder to its own `ViewHolder`, and stores it in `h`. Inside the null check on the bean it sets `tvAmount` to the change divided by 1000 with scale 3 and a "元" suffix, adding "+" when the change is not negative. It colors the amount `R.color.f383` for negatives and `R.color.fd4` otherwise, then fills `tvTitle` from `getProduct()` and `tvTime` via `StringUtils.getDate2(getCreateTime())`. The only problem is readability: `h` says nothing about what it holds. I'll rename it to `viewHolder`. That name doesn't clash with the `holder` parameter or the `ViewHolder` type, because Java resolves types and variables separately.

This is a pure rename local to one method, so nothing outside it has to change. The cast, the null guard and every expression keep their exact form. I'm deliberately leaving the duplicated BigDecimal expression, the zero-counts-as-gain behavior and the brace-less if/else alone so that output stays identical. The existing comments stay valid because they describe values, not the variable name. No new test is needed. A compile plus a quick look at a list with negative, zero and positive changes confirms that amounts, colors, titles and times render unchanged.